The saved-bookmarks list shows only each bookmark's title. When two pages share a title, or a title is long or vague, I can't tell which site a row will open. Each bookmark row should show its title, capped at two lines, with the page address underneath. Tapping anywhere on that text should still open the bookmark, and the Delete button should stay beside it. The bookmark suggestions under the address bar should also keep the title and address to one line each, so a long entry can't stretch a row and push the other suggestions down.

Right now `bookmarkRow` draws one text, `bookmark.title`, through `TextView2.text`. It sits on a modifier that is weighted to fill the row, padded by 8, made clickable to open the bookmark, and tagged "bookmark". The address never appears. The suggestion rows draw both title and url with `TextView2.text` and the same argument, 48. What that value controls is unclear to me, and it probably does not limit the number of lines, since a long title or url can still grow the row. Neither call gives me a way to set a maximum line count or an ellipsis.

I want one composable that can style a bookmark line in different ways, picked by a small kind code. Kind 0 is the title capped at two lines and kind 3 is the address under it, for the list. Kinds 1 and 2 are the single-line title and address for suggestions. That keeps the line limits and overflow handling in one place instead of repeating them at every call site. I still need to check whether that callback already handles these kinds or needs them added. In `bookmarkRow` the two lines have to stack, so I wrap them in a `ColumnKt.Column` with top arrangement and start alignment. The existing weighted, clickable, padded, "bookmark"-tagged modifier moves onto that column. That way the whole two-line block stays the tap target, and tests that find the row by the "bookmark" tag still find it. The Delete button and its `store.delete(bookmark.id)` call stay as they are. The suggestion column, its "suggestion" tag and its open action also stay; only the two lines inside change.

Edge cases: an empty title, a very long url with no break points, and a title that fits on one line without leaving a gap. A test should check that the "bookmark" node contains both the title and the url text. It should also check that tapping the node still opens the bookmark, and that a long title stops at two lines.